When the speaker view is resized, for example on rotation or a window size change, the row of buttons along its bottom keeps its old positions and widths. The content views already adapt to the new size. The buttons should also be spread across the new width and sit at the new bottom edge.

The resize method currently resizes specview, and galleryview and rotateview when they exist, to the new dimensions, but it never touches the buttons array. The buttons are probably placed only once in the constructor, so after a resize they keep the old geometry and can overlap content or leave gaps. I want to repeat the constructor's layout here. I take the density from the BaseActivity's settings.metrics and walk the four slots, skipping null entries. A separate running index positions the present buttons side by side, each wide/buttoncount wide and 50 dp tall at tall minus 50 dp.

This depends on the existing buttoncount field matching the number of non-null buttons. That needs a check, and so does whether it can be zero, which would make the division fail. The constructor logic still needs a look to confirm it matches. A test should resize to different widths and heights and check that each visible button's bounds tile the bottom row without gaps or overlap.